The OTA step handler that runs after the firmware version is read is still wired to the old transfer class, the old error type, the old hex helper and the old BLE manager holder. The rest of the BLE layer now goes through the consolidated client and its error and byte utilities, so this handler no longer fits in. Once the device reports its version, an upgrade should still move on to abort any pending transfer and request the partition table. It should also still report a version error with code 1002. It should do all this through the same client and write path as the rest of the BLE code.

Right now OtaStepHandler keeps a private PencilcaseBleTransfer as its owner. It takes a model.ErrorInfo in onResult and formats bytes with util.HexUtil. It writes through BleManagerHolder.BleManager using the unclear method r. Around it, DordezaBleClient already declares readCallback as an OtaStepHandler? and holds upgradeProperty as a lateinit OtaContext. The other BLE classes now import errors.BleErrorInfo and bytes.ByteUtil and get the manager from BleConfigBase.defaultOptions. This handler is the piece that still points at the old names, so its owner type, callback signature, helpers and manager lookup all have to follow.

I plan to retype the owner and constructor to DordezaBleClient and switch onResult to BleErrorInfo, which is what the listener interface probably expects now. I will use ByteUtil.toHex in place of HexUtil.bytesToHex and call writeCharacteristic on the o_2 from BleConfigBase.defaultOptions. I will also make owner public, probably because code outside the handler reads it. The address packed into bytes 8 to 11 is read from upgradeProperty.retryCount on the new context. I still need to check in OtaContext that this field really carries the partition-table address and not a retry counter, because a wrong value here goes straight to the device. The error path calls owner.onUpgradeError(1002, ...), so I also need to confirm that DordezaBleClient provides that method.

The order inside the success branch must stay as it is. First the handler reads MainHandlerHolder.mainHandler, so the static initializer runs. Next it sends the abort command 090000 to the fef6 service, which resets the device. Then it installs a fresh OtaStepHandler as readCallback. Only after that does it send the partition-table request, so the reply lands on the new handler. An empty version string still counts as an error even when errorInfo is null. Byte 11 stays 0x00, and bytes 8 to 10 hold the upper three bytes of the address, shifted by 8, 16 and 24.

A test should drive onResult with a non-empty version and no error, then check the writes. The abort has to come first and the partition request second, both on characteristic 005f0003. The request bytes must match the little-endian packing of the address. readCallback has to be replaced before the second write. A second test should pass an empty version with a null error and expect onUpgradeError with 1002 and no writes.